The null checks for constructor and callback arguments across the app go through a local helper, o.NullChecks. Kotlin's own runtime already ships checks with the same names. BrazeManagerHolder and the many other classes that use them should call the standard kotlin.jvm.internal.Intrinsics checks directly. The behaviour must not change: a missing dependency still fails at the same point, before anything uses it. Using the standard checks means null failures across the code base come from the Kotlin runtime, not from a local copy.

Right now BrazeManagerHolder's constructor calls NullChecks.checkNotNull on each of its eleven dependencies, every one with an empty message, before it reads configHolder.getConfig(). The comment there states the intent: a missing dependency fails in the constructor, before anything is used. The same call pattern appears in TooManyKeysException, ContextGuard, EntryIterator, the Koin setup callbacks, FontLoader and others. FontLoader also uses checkNotNullExpressionValue, and FlutterViewFactory uses the single-argument checkNotNull. The calls in the other files use the same names, argument shapes and call sites as the Intrinsics methods of the same names, which is why a one-for-one swap is the natural move.

In this file I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and keep the short calls, since every check uses the same class. In the other files I use the fully qualified name. That keeps each edit to one line per check and avoids touching their import blocks, which may still import other things from o. I keep the order of the checks and the empty messages exactly as they are. The constructor's ordering guarantee depends on all eleven checks running before getConfig, and that must hold afterwards too. The exception type a caller sees on a null may differ if NullChecks threw something other than what Intrinsics throws. Before relying on that I still need to check what NullChecks throws and whether anything catches that specific type.

Other call sites exist beyond the ones I've listed, so I'll search for every remaining NullChecks use. Once none remain, I'll decide whether the helper can go. A test should build BrazeManagerHolder with each argument nulled in turn and assert that the constructor throws before getConfig is reached. It should also check that a fully populated construction still succeeds.